ConversationDiffCallback extends a diff callback base class referred to by an unclear short name, and it overrides single-letter methods. Nobody can tell from reading it which callback contract it implements. It should extend the support library's DiffUtil.Callback by its real name and override the named methods, so the class can be read and maintained. The diff behaviour must stay exactly as it is.

Today the class extends android.support.v7.g.b_2.a_2 and overrides a(), b(), a(int,int), b(int,int) and c(int,int). Going by their bodies, these match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. a() returns oldList.size(). b() returns newList.size(). The two-int a compares lounge ids. The two-int b compares the two Conversation objects. c defers to super and carries the comment "No change payload is produced, so changed rows are rebound in full." Other files are moving to real support, Glide and Dagger names too, so the plan is to point this class at android.support.v7.util.DiffUtil.Callback and rename each override. The bodies stay as they are, and only the call to super.c gets the new name.

The main risk is a wrong match. The overloaded a and b exist once with no arguments and once with two ints, and mixing them up would swap the size methods or the sameness checks. With @Override on each method, any name that does not exist on the real Callback fails to compile, but that does not catch such errors, since a swapped name still exists. Callers elsewhere that call a() or b() on this callback directly would need a look. The comment on getLoungeId still holds, since a null lounge id still throws. A test should check that both sizes are reported correctly and that two conversations with equal lounge ids count as the same item. It should also check that getChangePayload returns what the base class returns, which is probably null.